AppSelect and ServerSelect apply the caller's modifier twice: once on the outer container and again on an inner element. Size, padding or other modifiers that callers pass end up doubled or misplaced. Each modifier should take effect exactly once, on the outermost element, as callers expect.

In AppSelect, the Row inside ExposedDropdownMenuBox is built from `modifier.padding(horizontal = 12.dp, vertical = 5.dp)`. In ServerSelect, the box itself gets `modifier.fillMaxWidth()`. In both, the caller's modifier is probably also applied to an enclosing element higher up. So any width, padding, border or click handling the caller adds is applied a second time on the inner node. The result is double padding, or a clickable or test tag that lands twice. This is the usual Compose mistake of reusing the parameter on a child. The fix is to start those inner chains from a fresh `Modifier` and keep the same padding and fillMaxWidth.

I am not removing the outer use, because the caller's modifier belongs on the root. The same doubling is being fixed in AppButton and the text fields, so this keeps the components consistent. I still need to check that each function's outermost element really receives `modifier`. A test should pass a size or padding into each selector and confirm the measured bounds match the size applied once.